EpgFragment wraps several findViewById results in casts it does not need. It casts to RelativeLayout or TextView only to call setAlpha, setX or setVisibility, and those methods already exist on View. The casts add noise and lint warnings. They also tie the code to a specific layout class for the dumbscreen view, so changing that view's type in the layout would break the code for no reason. Behaviour should stay exactly as it is today.

In EpgFragment, setLoading toggles visibility on loader, seektext and dumbscreen. Each lookup is cast first: loader and seektext to TextView, dumbscreen to RelativeLayout. The seek bar's onStartTrackingTouch casts dumbscreen to RelativeLayout before setAlpha(0.75f). The progress callback casts seektext to TextView before setX(x). All of these methods belong to View, so the casts do nothing except bind the code to concrete widget types. I drop those casts and call the methods on the View that findViewById returns. Once they are gone, nothing uses RelativeLayout here, so its import goes too.

The one cast that must stay is the TextView cast on seektext where setText(progress + "") is called, because setText is defined on TextView and not on View. I'll compile to confirm TextView is still imported and used. I'm not touching the `progress != 24` guard or the x-position arithmetic. The other fragments get the same cleanup: AndroidNetworking.cancel no longer needs an (Object) cast on the tag string, and findLastVisibleItemPositions no longer needs (int[]) on null. I expect those calls to still resolve to the same overloads, but the build should confirm that. There is nothing new for a test to check. Existing UI checks should still show the loader, seektext and dumbscreen appearing and disappearing with setLoading, and dumbscreen at 0.75 alpha while dragging.